In DelegatingFunction, the comparator branch for kind 3 casts its two arguments into locals named first1 and second1. These names are unclear and read like typos. They should say plainly that they hold the two entries being compared, so the ordering rule is easier to follow. Behaviour must not change.

Case 3 casts captured, first and second to dd.U1_2. It returns -1 when the first argument's p equals base.p. Otherwise it returns 1 when the second's does, and otherwise it leaves result at 0, going by the comment. The names first1 and second1 only repeat the parameter names with a digit on the end. They hide that these are typed entries, and readers may mistake them for the raw arguments. I'll rename them firstEntry and secondEntry, which match the comment's wording about entries.

This is a rename inside one local scope, so nothing outside the case changes. Other files are getting similar clarity renames. The order of the checks has to stay the same, because it is what decides ties: when both entries match, the answer is still -1. The base variable and the Intrinsics.areEqual calls stay as they are. A test should fix the three outcomes: first matches, only second matches, neither matches. It should also cover the case where both match.